The record container classes are full of redundant casts. Some are doubled, like (ChildShape[])(ChildShape[]). Others cast to EscherRecord values that the children list already returns as EscherRecord, or cast list results that generics already type. This noise hides the real logic. Clean it up across the records code without changing behaviour.

In ShapeContainer2 the child loop casts getChildren().get_Item(i) to EscherRecord after an instanceof EscherRecord check. The sibling changes drop similar EscherRecord casts on get_Item results and then call getHeader() directly, so I take get_Item to already be typed as EscherRecord. That makes the cast a no-op. The return statement double-casts result.toArray(new ChildShape[0]) to ChildShape[]. result is a List<ChildShape>, and the same pattern with a bare toArray return is being applied to other List instances, so the typed toArray needs no cast at all. I keep the (ChildShape)record cast in addItem, because that one narrows the type for real.

This is purely mechanical. The same sweep covers ContainerRecord, SoundCollectionContainer, SlideInfoContainer and other containers, and drops redundant int, long, duplicate, EscherRecord, ContainerRecord and array casts. Nothing at runtime should change. The instanceof guard still yields null for non-EscherRecord items, and record.getHeader() still runs on it with no null check, the same as now. The check is that everything compiles and the existing parsing tests still pass. I am deliberately not adding new behavioural tests.